In PageListPresenter, `loadPage(int i, String search)` takes a page argument named `i`. Callers reading the signature or its Javadoc cannot tell what `i` means. The parameter should have a descriptive name and the doc should say what it is, with no change in behaviour.

Right now `loadPage` takes `int i` and a search string. It calls `getActivityManagePage(search, i, 20)` on `ShopShareApi2` through `HttpEngine` and hands the reply to a `BasePageCallback` bound to this presenter. The Javadoc says "Requests page i", which only makes sense if you already know that `i` is the page. I'm renaming it to `page` and rewording the comment to "the given page". Using `page` fits where the value lands, the page slot before the fixed size of 20. Other handlers in the project are getting the same kind of rename (`code`, `mode`, `layoutId`, `iconName`), so this follows that pattern and doesn't introduce anything new.

This is a pure rename. Java binds arguments by position, so no caller needs to change. The request, the page size of 20 and the callback all stay exactly as they are. No test is needed beyond confirming the file compiles and the same request is still sent.